Once a Calculator is built, from plain arrays or from a data source series, the only values it exposes are the ones after statistics are computed, and those come back sorted. Anything that needs the points in the order they were loaded, such as a run or control-chart style check or a plot over time, can no longer recover that order. The calculator should keep the loaded order available next to the sorted data, and copies of a calculator should carry it too. The array constructor should also get the same base setup as the other constructors.

Both loading paths do the same thing today. The array constructor walks the input, and the data source loader walks the series. Each skips entries equal to the missing-value sentinel, packs the rest into values and fills weights with either the given weight or the original index. Each then calls computeStatistics. A comment I am adding to the accessor states the cause: computeStatistics sorts values. After that, getValues returns the sorted array, and nothing in the object remembers the order in which the points arrived. The weights keep the original index when no weights are given, but that is not a usable substitute for the loaded sequence.

The fix I want is to take a snapshot between the packing loop and computeStatistics in both loaders. I keep it in a new originalValues field and return it from a getter whose comment explains how it differs from getValues. I considered a few alternatives. One is to sort a copy inside computeStatistics, but that would change what getValues has always returned, and other callers probably rely on it being sorted. Another is to rebuild the order from the weights, which only works in the unweighted case. The snapshot is a clone of the array, so it has the same length as values. Entries from count onward are unused, the same as in values, so callers should read only up to count.

One edge case needs checking. The clone is shallow, and these Double holders are mutable through set. If computeStatistics sorts by moving references around, the snapshot keeps its order. If it sorts by writing new values into the existing holders, the snapshot would see the sorted numbers through the shared objects and be useless. I need to look at the sort before relying on clone(). If it mutates in place, I need to copy each element instead.

The copy method currently assigns values, weights and results by reference, and its comment already accepts that the arrays are shared. I assign originalValues the same way, so a copied calculator reports the same loaded order as its source. A calculator that has not loaded anything keeps null, like the other arrays.

The array constructor currently starts by setting series to −1 without going through the shared constructor. I make it delegate to this(new Boolean(false)) first. That constructor probably allocates the count, series and similar holders the same way the other entry points do. I should confirm that it does not load data or call computeStatistics itself, because the array constructor does that afterwards. Several names elsewhere are changing along with this, and the calls here have to follow. The missing-value sentinel is now DataValues.emptyValue. In StatisticalDistributions, normalInverse becomes normalQuantile, chiSquareInverse becomes chiSquareQuantile, and tDistribution and fDistribution become tUpperTail and fUpperTail. The arguments and the result indices they feed stay as they are. The test codes that getTestValue switches on (0, 1, 2) now come from a Test enum whose Underlying values match those cases.

A test should load something like {5, MISSING, 7, 1} through the array constructor. The original values should then read 5, 7, 1 in the first count slots, while getValues comes back sorted. The same should hold for the data source path. A copied calculator should return the same original order. Finally, the renamed distribution calls should give the same applyLimits bounds, confidence interval bounds and test values as before for a fixed dataset.